Signing in through the shared test driver is not reliable across tests. The app's user session survives from one test's application into the next, so a test can start with someone else's stored session and preferences. Several suites work around this on their own, each in its own way. Also, asking the driver for "another person" whose email already has an account creates a second account instead of returning the existing one. Sign-in should start clean every time, and repeated lookups should return the same person.

Today AppDriver.signIn turns on clicks, installs the browser, and launches StartupActivity. It does nothing about UserSession. That singleton lives in a static field, so it outlives each test's application and keeps the previous test's preferences. The Kotlin NewExchangeSession helper already resets it before calling AppDriver.signIn. It clears the private "instance" field by reflection and calls UserSession.initialize with the current application context. Other suites work around the leak differently: OldExchangeCreateTest has its own AppAuth/token sign-in, and SsgLightStepsTest sets get-started-shown by hand. I am moving that reset into AppDriver.signIn so every caller gets it. NewExchangeSession then becomes a plain delegate, and the duplicate sign-in helpers can go. Reflection is still the only way in unless UserSession gains a reset method, which would be a change to app code just for tests. Because of the reflection, signIn now has to declare throws Exception.

Some tests signed a person in only so that person existed on the server, then looked them up by email. For those, AppDriver.person is the better fit, but it always calls createUser. I am changing it to return the result of userByEmail when there is one, and create the user only otherwise. That way calling it after a sign-in, or calling it twice, gives back the same User. A test should check that a second signIn starts from empty preferences, and that person(email) for a known email returns the existing user's id.